On the welcome screen, tapping the launch image fires a click-count request whose failure goes nowhere. An error can then surface as an unhandled Rx error, and leave no trace. Failures should be logged quietly. Subscriptions the screen holds should also be released when it is destroyed.

When the launch image has a non-empty jumpUrl, the click handler calls addLaunchImageClickNum(imgId) on the io scheduler with a bare subscribe(). With no error consumer, a network or server failure goes to RxJava's global error handler. Depending on how that handler is set up, this can crash the app or lose the error silently. I'll pass an empty success consumer and an error consumer that calls LogUtils.error with a short tag. That keeps the request fire-and-forget, since the web page opens and finish() runs right after. A failed stat call should not interrupt the user, and a log line is enough.

Separately, onDestroy currently only calls super. The class keeps an mDisposables collection, so I'll call RxUtils.disposeAll(mDisposables) before super.onDestroy() to release anything still pending. This click call isn't added to that collection, so it still completes after finish(). That is intended for a counter. A test should check that a failing click request causes no crash and produces a log entry.